The handler that turns custom-group Stock Guru UI actions into state changes and one-off events has fallen out of step with the code it calls. It writes state fields, passes named arguments to helpers, and builds the stock-page navigation event using names that the state class, the helpers and the event no longer use, so the feature does not build. I want the handler to line up with the current names and keep its behaviour, so that switching groups, opening stock pages, toggling notices and closing dialogs all work as they did.

Today `handleUiAction` is an extension on `CustomGroupStockGuruViewModel` with one branch per `StockGuruUiAction.CustomGroupStockGuru` action. Each branch either copies `_uiState` through `update`, emits a `CustomGroupStockGuruUiEvent` on `_uiEvent`, or calls a helper such as `updateIsShowImportantInfo`. The logic is sound. The trouble is the identifiers: it sets `visibleWarningIcon` on the dialog state, `isExpanded`, `viewPortHeightPx`, `selectedCustomGroupItem` and `isVisibleDefaultConversationEmptyShield` on the UI state, and it builds `EnterSpecificStockPage` with `commodityId`, `commodityName` and `signalType`. The screen already reads `dialogState.showingLawInfoDialog` and `isShowImportantInfo`. So the handler is writing fields that the readers do not use, and probably fields that do not exist at all.

The same drift shows up in the helper calls. `getCustomGroupStockGuruResponse` is called with `requestParam`, `userInputText` and `conversationItemIdentification`. `GetAiSummaries` is given `commodityIds`. `ConversationItemIdentification` is built with `conversationStructureType`. `updateCustomGroupListWithResponse`, `updateEventSummaryShowStatus` and `updateIsShowImportantInfo` are also called with argument names that look stale. I will bring the call sites in line with the declarations: `request`, `stockIds`, `userInput`, `identification`, `type`, `targetCustomGroupItem`, `customGroupList`, `indexOfList`, `isShowImportantInfo`, and so on. The other option is to rename the declarations back, but the screen and the rest of the view model already use the newer names. Doing that would spread the breakage instead of closing it. I will still check each declaration's real parameter list rather than trust my memory.

The handler is a top-level extension, so it can only reach `_uiState` and `_uiEvent` if they are not private. Both have to become `internal`, and `uiEvent` should follow. The view model's `updateUiAction` also calls `handleUiAction(uiAction = action)`, so either the parameter keeps that name or the call becomes `action = action`. I will make it `action`, which matches how the branches already refer to it. On the screen side, the law dialog, the title switch, the loading screen and the drop-down callbacks pass parameter names that also need updating. `selectedItem` there has to become nullable. The handler sets it with `firstOrNull { item.id == action.item.id }`, which can return null if the refreshed list no longer contains the chosen group.

Some behaviour has to be preserved exactly. The empty-shield branch only ever sets the flag to false. The material-info switch passes the requested visibility through unchanged. The height is stored raw, in pixels, even though the field name loses its `Px` suffix. The new conversation item's index is the current `conversationItemList.size` from `newConversation`, read before the reply arrives. The group list is refreshed only after the response comes back. The event-signal branch must still carry the signal type in its event, and the plain summary branch must not. Both navigation branches stay emits rather than state writes, so they are not replayed.

I also need to check the parts of the handler I am not touching directly. The lines between the selection branch and the shield branch probably use the same old names, and I should look at them before calling this done. That goes for any other action handled further down too.

A test should drive each action through `updateUiAction` and assert on the renamed fields: the dialog flag, the drop-down expansion, the viewport height, the cleared shield and the important-info toggle. Selecting a group with a fake response should produce a selected item whose id matches, and a null selected item when the refreshed list omits it. The two summary clicks should emit `EnterSpecificStockPage` with the right stock id and name, with a signal type only in the event-signal case.